The home screen's tool list points at its icons and titles through hard-coded integer resource ids such as 2131624098 and 2131822049, not through named references. Those numbers are only correct while the generated resource ids keep their current values. Any added, removed or renamed resource can shift them, and then a tile quietly shows the wrong picture or text, or crashes. The list should refer to every icon and title by its named resource, as the video-edit entry already does, so the entries survive resource changes and can be read at a glance.

Right now homeToolkits builds thirteen ToolkitBean entries. Twelve of them pass raw integers for both the icon and the title. Only the video-edit entry uses R.string.video_edit for its title, and even that entry still uses a literal for its icon. The type and typeView values are a mix of HomeViewModel constants and bare numbers like 2008, 2007, 2003, 2017 and 2026. Those typeView values are not resource ids. They are routing keys, and the comment above the list says they must stay in step with ToolkitGroups.kt.

The problem is that integers like 2131624098 are whatever the build tool happened to assign to a mipmap or string at some point. Nothing ties them to a named asset, so the compiler can't catch a mismatch. Once the resource table shifts, a tile can silently pick up a neighbouring drawable or string, or point at an id that no longer exists. The catalog list and the tool-group lists have the same problem. The adapter does too, with its layout and free-tag ids. So this is one cleanup across several places, not a fix to a single file.

My approach is to replace each literal with a named R.mipmap or R.string reference whose name describes the tool: ic_home_portrait_cutout with home_portrait_cutout, ic_home_modify_md5 with home_modify_md5, and so on. I'm deliberately keeping the integer typeView codes and the HomeViewModel constants as they are. Turning 2008 or 2026 into named constants might look tidy, but those codes are shared with ToolkitGroups.kt, so they belong in a separate change that touches both places together.

The order, type and typeView of every entry have to stay exactly as they are, so each tile keeps its position and its behaviour. The hard part is mapping each old number to the right named resource. I'll check each pairing against the resource table as it currently resolves, especially where titles are shared across lists. For example, the title number used for the erase-pen tile here is also used in ToolkitCatalog, and both should become home_erase_pen. The same holds for speed, reverse, compress, MD5, cover, canvas and the two cutouts. This file probably already imports R, since it uses R.string.video_edit. The tool-groups and adapter files will each need the import added. Every new name has to actually exist in the resources, or the build fails, which is the point of the change.

For a test, I'd render the home tool list and check that each position shows the expected icon and title string. Beyond that, I'd assert that each homeToolkits entry's icon and title match the intended named resources, and that the typeView sequence is unchanged, so a future reordering or resource rename can't slip through unnoticed.